The `tap` click helper lives in the chat package, yet screens outside chat, such as this home fragment, import it from there. This couples unrelated UI to the chat feature. The helper, along with a few sibling view helpers, should be importable from the app's base package so any screen can use them.

This file imports `tap` from `com.obleren.wisdom.chat` even though it is a home/index screen that also pulls in `ArticleTypeActivity`, `CityPickerActivity` and the login and mine activities. A generic click extension living under chat is the wrong home for it. Relocating the helpers to the root `com.obleren.wisdom` package makes them shared utilities. Keeping the chat location and re-exporting it would leave the coupling in place, so I would rather move the definitions and update every importer. Once the helpers sit at the root, this file also gets access to `idle` and `row`, which it will presumably use.

Other changes are needed too. Every other file that imports `com.obleren.wisdom.chat.tap` must switch to the new path, or the build breaks. The old definition should be deleted so that no duplicate extension causes ambiguity. There is no behaviour to pin down beyond compilation: the click handlers in this fragment should still fire the same way after the move.